The popup menu click handler in RecordFragment creates an Intent in each branch and names them intent1 through intent6. Those numbers don't match the menu position. Position 2 uses intent1 and position 7 uses intent6. The names also say nothing about where each branch leads. That makes the switch hard to read and easy to get wrong when a row is edited. The handler should use a descriptive name for each branch's Intent, taken from what the row opens: placify music, memorial, moment, camera, move, voice. Behaviour must not change.

In the popup handler's switch, each case from 2 to 7 builds an Intent, sets its target, adds extras (except case 6, which adds none), calls startActivity(…, false) and dismisses mPopWindow. Case 2 opens MixMusicActivity with a title and isFromPlacify set to true. Case 3 opens NewMemorialActivity with action 1. Cases 4 and 5 both open NewDiaryActivity with action 1 and differ only in isFromDiary, and a comment says these rows are moment and camera. Case 6 opens MoveActivity. Case 7 opens WebContentActivity with placeholder voice text. The local names run intent1 to intent6, one behind the case label. A reader has to work out from the target class which row they are looking at, and that is hardest for 4 and 5, which share a class.

The fix is to name each variable after what the row does: placifyIntent, memorialIntent, momentIntent, cameraIntent, moveIntent, voiceIntent. I could have renumbered them to match the case numbers, but that keeps the names meaningless and breaks again whenever rows shift. I could have merged cases 4 and 5 into one helper that takes the isFromDiary flag. That would change structure rather than just naming, so I'm leaving the body of each case alone. The existing comment on case 4 already uses the words moment and camera, so those names line up with it.

Every case declares its variable inside the same switch scope with no braces. Each new name therefore has to be distinct from the others and from anything declared in earlier cases of the same switch. I still need to check cases 0 and 1 above for clashes. The extras must stay byte-for-byte the same, including the Chinese title and webcontent strings, the order of puts in case 5, and the false argument to startActivity. NewThreadActivity has a similar switch with intent2 through intent7, and I'm renaming those the same way so both menus read alike.

This is a rename only, so a test would check that each menu position still starts the same activity with the same extras. Position 4 should set isFromDiary to true and position 5 should set it to false, and both should keep action set to 1. Position 2 should keep isFromPlacify set to true. The popup should still be dismissed on every path.